The album delete listener and several sibling listeners do their null checks through a helper class with cryptic names like Intrinsics.f and Intrinsics.c from package ld. Nobody can tell what these calls do. Switch them to the standard, readable Kotlin runtime null-check helpers.

Right now DeleteAlbumClickListener's onClick checks that adapter and fragment are non-null by calling Intrinsics.f with the labels "this$0" and "this$1". It checks adapter.activity with Intrinsics.c before testing isFinishing and showing the dialog. Both calls go to a class in package ld whose short method names do not say what they do. Other listeners use a similar ld.f_2 class with the same pattern. That makes the code hard to follow and ties it to a helper with an unclear contract.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNull, which match the intent and keep the same messages. I won't write local if-null-throw blocks, because the standard helpers keep behaviour uniform across files. The try/catch still prints failures. The same swap has to happen in FileDeleteListener, HomeEventListener, ImageViewFragment and the other listeners. Tests should pin down that a null activity still fails inside the try, and that a non-null one still shows the dialog.